When the SIP registration status lookup fails while a user starts a SIP call, the error goes unhandled. The user gets no feedback, and the app may crash. A failed lookup should be logged and should show the same "not registered" alert that the user sees for an unregistered account, so the user always gets a response.

The send-call flow in SipCallSender fetches the registration status on the io scheduler and logs it in doOnSuccess. It then observes on the main thread and subscribes with only a success lambda. A REGISTERED status calls CallEntryPoint.sendCall, and any other status shows NotRegisteredSipAccountAlert. Because no error consumer is passed, an error from the status source probably ends up as an unhandled RxJava error. That means either a crash or silence, and no call and no alert.

I'll switch to the two-argument subscribe. The error branch logs with L.error, including the throwable, and shows the same alert, which matches the existing rule that anything other than REGISTERED gets the alert and no call. An onErrorReturn mapping to a non-registered value would also work, but it would hide the failure from the logs. The alert still appears on the main thread because observeOn comes before subscribe. A test should check that a failing status source shows the alert and never calls sendCall, and that REGISTERED still sends the call.